The reminder notification sent to inactive users is built without a notification channel. On Android 8.0 and newer, notifications without a channel are not shown, so these users never get the "ask Maya Apa" reminder. It should appear on all supported Android versions.

InActiveUserAlarmReceiver builds its notification with the NotificationCompat.Builder constructor that takes only a context. That constructor is deprecated because it sets no channel. From API 26 on, the system drops a notification with no channel, so the reminder probably never shows on current devices. The fix is to pass a channel id to the builder. MayaApp appears to expose a CHANNEL_ID already, so I'll reuse it rather than define a second channel in the receiver. I still need to check that MayaApp really creates that channel at startup. If it doesn't, posting to it will fail quietly.

On older devices the channel id is ignored, so nothing changes there. The rest of the builder chain stays the same. A test should check that on API 26+ the posted notification carries MayaApp.CHANNEL_ID and actually shows up when the alarm fires.